The click handlers around the search result and search suggestion screens downcast the fragment's viewModel to SearchResultViewModel or SuggestViewModel every time they use it. That makes them noisy and fragile. The handlers should use the view model directly, with the correct type, and not cast it.

In OnShopLogoClick, invoke reads searchResultFragment.viewModel twice. Each time it casts the value to SearchResultViewModel: once to get getSearchSettings() for trackSearch, and once to read getKeyword().getValue() for the query. The cast exists only because the field's declared type is more general than the view model the fragment really uses. The same pattern appears in OnBackButtonClick, PriceComparisonClickHandler, NotificationClickHandler, ProductClickHandler and the autocomplete handlers, which cast to SuggestViewModel. The fix belongs at the source. The fragments' viewModel field should carry the concrete type, probably through their declarations or base class. Each call site then drops its cast and the now-unused import. I could add a typed accessor on each fragment instead, but that keeps two views of the same field.

Once the field type changes, a wrong assignment becomes a compile error instead of a ClassCastException at click time. Behaviour should not change otherwise. The keyword still comes from getKeyword().getValue(), and the existing comment says a null keyword is turned into an empty string further down. I still need to check the fragments' declarations, and any other casts of viewModel elsewhere. A test should confirm that the shop logo click still tracks SHOP_LOGO_BUTTON with the current search settings and passes an empty query when the keyword is null.